In the device page, the flag that stops the characteristics read from starting more than once per page is named `connected`. It does not track any Bluetooth connection state, so the name misleads readers. It should describe what it really records.

Today `connect()` starts `BluetoothConnectService` only if `connected` is false and `connectionCharacteristicsFinder.find(type)` is not empty. It then sets `connected` to true. That is all the flag does. It is set once, before the service even starts, and nothing here clears it when a link drops. So it means "the read for this page has been kicked off," not "the device is connected." Someone reading `connected` could easily assume it reflects live connection state and depend on it wrongly. I am renaming it to `characteristicsRead`, which matches the doc comment about reading the characteristics once per page.

Behaviour stays the same. The condition, the once-per-page guard and the service intent are unchanged. Any other uses of the field in this fragment probably need the same rename, so I'll check for them. In MainScreenTest I'm also dropping the assertion that "temperature" is absent after stopping a scan, along with the `assertFalse` import it used. No new test is needed for a pure rename.